Navigating to the logs screen crashes the app with an IllegalStateException ("No screen for route …"), because that route has no screen behind it. The logs list should show its runs, and tapping a run should open that run's detail screen.

RouteContent switches on the destination's index. Case 1 shows a run through AppUtils.ViewModelScreen and case 4 shows the app icon screen. Every other case falls into the default branch, which throws IllegalStateException naming the route, and the logs route, at index 2, is one of those. So opening the logs screen throws instead of rendering. I'm adding a case 2 that gets the ViewModelStoreOwner from ViewModelHolderLocal and obtains a RunLogsViewModel through ViewModelFactory.J with that owner, so the model is scoped to the back stack entry. That entry scoping is why I don't build the model directly. I then pass it to RunLogs.screen.

RunLogs.screen also needs a tap callback. It navigates with navController to "runs/" + logId, matching the fact that the run view model reads logId from the entry's arguments. I should confirm that the route template really has that shape. The default branch's comment has to drop "logs" from its list. A test should check that navigating to the logs route renders without throwing, and that tapping a run lands on "runs/<id>" with the right logId.